The app never sets up WorkManager. The manifest has no initializer, so the token refresh worker has nothing to run on unless someone calls WorkManager.initialize by hand, and the worker's test does exactly that. The app should provide its own WorkManager configuration so WorkManager starts when it is first used, in the app and in tests.

Today MrtJApplication extends only BaseApplication and hands its Koin modules to getModules(). Nothing gives WorkManager a configuration, and the manifest declares no initializer. So the first WorkManager.getInstance call has nothing to start from. RefreshTokenWorkManagerTest works around this by calling WorkManager.initialize in setUp, wrapped in runCatching, with a comment saying the manifest has no initializer yet.

I'll make the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself lazily on first use. I prefer this to adding a manifest initializer, because it keeps the setup in code next to the Koin wiring. It also means the test's manual initialize can go, since the application under test now supplies the configuration. The class doc should say that the manifest has no initializer.

I still need to check that no startup provider initializes WorkManager as well, because initializing twice throws. Tests should pin down that the worker runs with no explicit initialize, including new screen tests such as LoginScreenTest that query WorkManager.